Killing the Font Guardian boss currently gives no Real Font Trident, even though the guide promises one as the reward for beating it. Players who win the fight should always receive exactly one Real Font Trident when the boss dies.

FontGuardianEntity is a Monster with a boss bar, spells, a second phase and an override of hurt that rejects some damage. Nothing in it hands out the trident. Whatever it drops comes from the inherited death-loot path, so the guide's promised reward never appears. I'll override dropCustomDeathLoot, call super first so any existing loot still drops, and then spawnAtLocation a single ItemStack of ModItems.FONT_TRIDENT_REAL. This needs imports for ModItems and ItemStack. The same hook works for MonstruoBosqueEntity's heart drop, so both entities follow one pattern.

A loot-table entry would also work, but code here makes the drop guaranteed, and a test can check it directly. The test should take the boss into phase two with a 120-point hit and confirm no trident exists yet. Then it should finish the boss with four 40-point hits and assert there is exactly one trident stack with a count of one.